The result fields on the role center view model use short, inconsistent names (momentsData, feedbackSubmitted, haremExpand, aiAdUnlocked, unlockDetailAdded and so on). They do not line up with the repository calls behind them or with the names the screens probably expect. The ad-unlock action's name, addUnlockDetail, is also vague. This makes the screens harder to wire up and the code harder to search. The wanted outcome: each result field's name says which request it reports. The ad-unlock action gets a clearer name, with its parameters, order and behaviour unchanged. Every caller and observer keeps working.

Today RoleCenterViewModel gives each request its own MutableLiveData. Each function runs its repository call inside launchRequest, assigns the result with .value, and passes a dedicated error handler. The field names are terse, and some do not say what they carry. haremExpand holds a HaremExpandData. aiAdUnlocked holds the Boolean from isAiAdUnlockDetailUnlocked. unlockDetailAdded holds the Boolean from addContentAiAdUnlockDetail. momentsData holds the MomentsGetData from fetchMoments. feedbackSubmitted holds the result of submitUserFeedback. The function addUnlockDetail reads as if it adds something generic, but it only records an AI ad unlock detail.

The need is naming consistency. I want each field to read as the result of a specific operation. So momentsData becomes momentsGetResult and feedbackSubmitted becomes aiFeedbackSubmitResult. intimacyBoostByAd becomes intimacyBoostByAdResult, and haremCheckJoin becomes haremCheckJoinResult. haremExpand becomes haremExpandSuccess. aiAdUnlocked becomes aiAdUnlockDetailIsUnlockedResult, which mirrors the repository's isAiAdUnlockDetailUnlocked. unlockDetailAdded becomes aiAdUnlockDetailAddResult. The function becomes unlockAiAdDetail. The screens that observe these fields probably already think in these terms, so matching them removes a translation step.

I could keep the old fields and add aliases, or add new fields alongside the old ones. I don't like either. Two MutableLiveData instances for one request mean one of them never gets written, or the function has to write both. Either way a screen could end up watching the wrong one and never receive a value. A plain rename keeps a single source of truth per request, and the compiler will flag every stale reference. The types stay as they are, and so do the error handlers and the launchRequest pattern. The KDoc about sticky last values and the inline comment about main-thread setValue still apply unchanged.

Some details need care. unlockAiAdDetail passes four positional String arguments to addContentAiAdUnlockDetail. The inline comment already warns that a swap would still compile. So I keep the parameter list and its order exactly as they are and change only the name. The KDoc on checkAiAdUnlocked names the old function as one that takes aiAdConfigId, so it has to name unlockAiAdDetail instead. Otherwise the doc points at something that no longer exists. I leave alone the fields whose names already describe their content: userInfo, momentsUnlockResult, aiHistory, exclusiveCallSaved, chatRoom, intimacyAdd, haremJoinResult and aiAdClickStat. Renaming them would widen the change for no gain.

Everything outside this view model that observes or calls these members has to move with it. That means every observe on the old field names and every call to addUnlockDetail. I'll search the project for each old identifier rather than trust memory, because some screens may share names with ChatViewModel. ChatViewModel has its own fields, such as feedbackSubmitted and haremJoinResult. A careless global replace could touch that class too, so I rename only references that resolve to RoleCenterViewModel.

For verification, a successful build is the first check, since any missed reference fails to compile. Beyond that, a view model test with a fake content repository should pin down the wiring. Calling loadMoments, expandHarem, boostIntimacyByAd, checkHaremJoin and checkAiAdUnlocked should each deliver the repository's result on the matching field. Calling unlockAiAdDetail should deliver to aiAdUnlockDetailAddResult. The test should also assert that aiAdConfigId, unlockType, groupId and unlockScene reach the repository in that order, so that a later swap is caught.